Several composables across the UI code, including the payment screen, still build their column layouts through a project-local BoxMeasurer helper. They also read the screen density through a project-local CompositionLocals holder whose field names differ from file to file. This duplicates what Compose already offers and makes it hard to be sure every screen uses the same density local. Column measure policies and the density local should come from the standard Compose APIs everywhere, with no change in layout or behaviour.

Today this file builds one column's measure policy with BoxMeasurer.columnPolicy, passing the top arrangement, Alignments.horizontalStart, the composer and 6. The badge code reads density from CompositionLocals.localDensity. It consumes that local, keeps the density, and re-provides it through a FixedDensity with font scale 1. Other files reach the same concepts under different names: columnPolicy, columnMeasurePolicy, measurePolicy, and density, localDensity, LOCAL_DENSITY. That inconsistency is the real problem. Going to the Compose sources directly, ColumnKt.columnMeasurePolicy and CompositionLocalsKt.getLocalDensity(), removes the ambiguity. I prefer that to renaming the local wrappers, which would only move the duplication.

The swap has to keep arguments identical: same arrangement, same alignment, same composer, same flag value. For the badge, the provided value must be tied to the same local that is consumed, so both the consume and the provides call use the single localDensity variable. Otherwise the fixed font scale would not reach the content. Its declared type stays ProvidableLocal. Whether getLocalDensity() fits that type still needs a look when compiling. In several sibling files the variable types change to MeasurePolicy and Density to match the standard returns, and the new imports for ColumnKt and CompositionLocalsKt are needed in each file. A test should check that the payment column still lays children out top-start and that badge text ignores the system font scale while respecting density.